The string-table code for translations refers to dependencies only through short, unclear names such as q4.s_2, t3.l_2, w4.O_2 and Z3.H_2, and calls members like e0, h0, b and f. These names do not match the date, JSON and HTTP libraries the project actually depends on, so the class is hard to read and does not build against them. It should use the real date-time, Gson, Retrofit and OkHttp types and their named methods. Downloading, caching and the update-date bookkeeping must behave exactly as they do now.

Today the I18N class has a download callback whose onResponse checks `response.a.d()` and then `response.b`, saves the body with `body.f().s()` as its input stream, and calls onComplete. `needsUpdate` compares the remote date with the stored one through `e0`. Loading the table goes through `GsonUtil.create().b(...)`. The per-language update dates are saved as a JSON map of strings with `l_2().f(...)` after formatting with `h0(b_2.i)`, and read back with `l_2().b(...)` and `b_2.h.b(dtStr, s_2.f_2)`. The comments do not say what each call means; they only restate the obscure calls rather than naming a success check with a present body, an "is after" comparison, and format and parse.

The need is that none of these names resolve to anything the project depends on in a readable way. Nearby classes are moving to org.threeten.bp, com.google.gson, retrofit2 and okhttp3: GsonUtil now maps formatter `i` to `DateTimeFormatter.ISO_DATE_TIME` and `h` to `ISO_ZONED_DATE_TIME`, and NetworkService imports retrofit2 Call, Callback and Response and okhttp3 types. I18N has to use the same libraries or it won't line up with those files.

I plan to keep the local aliases (`s_2`, `O_2`, `c_2`, `f`, `H_2`) but bind them to ZonedDateTime, retrofit2.Response, Call, Callback and okhttp3.ResponseBody with `import ... as`. I could rename every use in the file, but that spreads churn through signatures like `onResponse(call: c_2<H_2>, response: O_2<H_2>)` and the `updatedInfo` map type for no change in behaviour. Only the call sites change, to named methods: `isSuccessful`, `body()`, `byteStream()`, `isAfter`, `fromJson`, `toJson`, `format` and `DateTimeFormatter.parse(..., ZonedDateTime.FROM)`. I follow GsonUtil's mapping so that `b_2.i` becomes ISO_DATE_TIME and `b_2.h` becomes ISO_ZONED_DATE_TIME.

The main edge case is the saved dates. Saving formats with ISO_DATE_TIME, but loading parses with ISO_ZONED_DATE_TIME, and the cast to `s_2` depends on the query returning a ZonedDateTime. ISO_DATE_TIME on a ZonedDateTime should write the offset and, probably, the bracketed zone id, and ISO_ZONED_DATE_TIME should read that back. That round trip needs checking rather than assuming. A parse failure lands in the existing catch and is only logged, so a break would look like every language needing an update. `needsUpdate` keeps its null handling: it returns true when either date is missing, and `!!` on `remoteUpdated` only runs after the null check. In the callback, a failed or bodiless response still neither saves nor calls onComplete.

Beyond this file, CacheManager, GsonUtil and NetworkService are being moved to the same libraries, and the NetworkService helpers that call `I18N.markUpdated` and `I18N.refresh` have to keep matching I18N's API. The build files probably need the threetenbp, Gson, Retrofit and OkHttp dependencies declared directly. That, and whether other callers still use the old names, both need a look.

A test should store a few ZonedDateTime values through the save path, reload them, and get equal instants and zones back. It should also check `needsUpdate`: true when no date is stored, true when there is no remote date, true when the remote date is later, and false when it is equal or earlier. For the callback, a mocked unsuccessful Response, or a successful one with a null body, should write nothing and leave onComplete uncalled. A successful one should write the bytes from `byteStream()` to the language's cache file and then call onComplete.